Two tests each walk the window's node tree by hand to find image elements: one collects the drawables shown, the other finds the wallpaper thumbnail. The traversal is duplicated. Tests should get the window's images in one shared, reusable way, so new tests don't copy the loop again.

Today shownDrawables in FavoritesViewerTest and the thumbnail check in AppScreensTest each seed a list with UiDriver.host(activity).root. They pop nodes, push childNodes(), and scan every TreeNode.ElementBox for an ImageElement before applying their own filter. Only the filter differs: one wants painters that are Drawable, the other the description "Wallpaper thumbnail". Both tests also import TreeNode, and AppScreensTest imports ArrayList, only for this walk.

I'll move the depth-first walk into UiDriver, next to host(), as a helper that returns every ImageElement the nodes carry. Each test then filters with a plain loop. I keep it returning raw elements rather than taking a predicate, so each caller stays readable and can cast painter as it needs. The order stays the same as the current stack-based walk, which matters because the thumbnail search keeps the last match. The now-unused imports go away, and I should check Arrays is still used elsewhere in AppScreensTest. The existing assertions on drawable ids and on the thumbnail's 150 size should keep passing unchanged.